Listing catalogs, cubes, measures or dimensions from an XMLA data connection, and testing that connection, opens an OLAP connection each time and never closes it. In the designer these calls repeat often, so connections pile up. When looking up measures or dimensions fails, the error is swallowed and the result looks like a cube with nothing in it. On SAP BW, after one cube's measures have been fetched, asking for a different cube gives an empty result until the cube list is reloaded. Every connection opened for these lookups should be closed. Failures should be logged, and each cube should show its own contents.

Today `testConnection` unwraps an `OlapConnection` from the connection it creates, fetches the cubes to force a round trip, and then drops the reference. `getAllCatalog`, the non-BW branch of `getAllCubes`, the non-BW `getAllMeasures`, the non-BW dimension lookup and `getAllCubesFromBW` all do the same thing through `getOlapConnection()`: they read some metadata and return without closing. Nothing else keeps the connection after these methods return, so each call leaks one connection. The query path in the data model class that runs `executeOlapQuery` has the same problem.

The narrowest fix is try-with-resources around each of these `OlapConnection`s, with the returned array built inside the block. I prefer that to closing the connection in a shared helper or caching a single connection on the object. The methods are already written as one-shot lookups, and a cached connection would bring back the lifetime question I am trying to get rid of. In `getAllMeasures` and the dimension lookup the existing `try` becomes the resource try, and their `catch (Exception)` blocks stay in place. The connection is then closed before the catch runs. I have to be careful in `getAllCubesFromBW`, where the `instanceof XmlaOlap4jConnection` check and `getAllCubesNameList()` must happen while the connection is still open, so they go inside the block. `setConnectedCubeList(null)` stays there too.

Those catch blocks return `new String[0]` or `new String[0][0]` and log nothing, so a bad URL or a missing cube looks exactly like an empty cube. I am adding `FRLogger.getLogger().error(exc.getMessage())` to them and to the BW measures catch. The return values stay the same so callers don't break. The comment on `getAllMeasures` changes to say that failures are logged.

The SAP BW bug is in `getAllMeasuresFromBW` and its dimension counterpart. They reuse `getConnectedCubeList()` whenever it is non-null. The chosen cube name is set with `XmlaOlap4jConnection.setChosenCubeName` before the schema is fetched, so the cached list probably holds only the first cube that was asked for. A later call for another cube then finds nothing in it, and the result is empty until `getAllCubes` clears the cache. The fix is to fetch the schema again when the cached list is null or when `cubes.get(cubeName)` is null. A cube the list already holds keeps its cached result. The comment about the cache gets updated to match. These two BW lookups still take their connection from `getOlapConnection()` without closing it, and I think they are tied to the cached list, so they need their own look.

Edge cases: a blank cube name still returns null from `getAllMeasures` before any connection is opened. `getAllCubes` with a blank database name is unchanged. If `getOlapConnection()` itself throws, there is no resource to close, and the exception follows the same path it does now. In the data model class the `XMLADatabaseConnection` has to move out of the try, because only the `OlapConnection` should be the resource.

Tests should pin both behaviours. One test counts open connections before and after `testConnection`, `getAllCatalog`, the plain and SAP BW `getAllCubes`, and `getAllDimensions("Sales")`, and asserts the count is the same. The existing BW test, which asserted that "Sales" came back empty after "Warehouse", becomes a test that "Sales" returns its two measures right away. After relisting cubes, "Warehouse" dimensions should still come back, and the "Sales" dimension and level arrays keep their expected values.